The compliance checks reach the same two base-class services, the periodic timeout/cancellation poll and hit reporting, under inconsistent names. Some checks call run3(), others checkCanceled(), alongside createElementHit. The queue-suffix check should use the same clearly named services as every other check, so the rules read uniformly and stay easy to maintain.

In the queue-suffix check, the visitor casts each element to RfField and calls run3() before resolving the associated type through typedef chains. When the name lacks the suffix, it reports via createElementHit with a message ending in the suffix and "!". The name run3 does not say what it does. Sibling checks do the same poll through checkCanceled(), so one duty carries two names across the rules. I am consolidating on checkTimeout() for the poll and addHit() for reporting. The other checks are being moved the same way, so this file has to follow or it will stop compiling once the old names go.

The change here is only a rename. The poll stays where it is, before the type lookup, and the hit message text and the true return value stay the same. I still need to look at whether addHit applies waivers and records the element the same way createElementHit did. A test should show that a queue field, including one declared through a typedef alias, without the suffix yields exactly one hit with the unchanged message. A suffixed queue should yield none.